In TibcoMBBSUtil, the correlation-ID handoff code stores frontends in variables named frontend1 and frontend2. The names don't say which correlation ID each belongs to, so the logic is hard to follow and easy to get wrong during maintenance. The names should make the relationship obvious, and behaviour must stay exactly the same.

When both newCorID and prevCorID are non-blank, the code looks up the frontend cached under newCorID. If that lookup is null, it looks up the one under prevCorID and, if found, stores it under newCorID. Otherwise it re-adds the newCorID frontend under newCorID. Then, if the IDs differ, it removes the prevCorID entry. That logic is fine. The trouble is that frontend2 holds the new ID's frontend and frontend1 holds the previous one, so the numbering runs against reading order and makes the carry-over step look backwards.

I'll rename them newFrontend and prevFrontend to match newCorID and prevCorID, and leave every call and condition as it is. Restructuring the branch, such as dropping the redundant re-add, would change behaviour and belongs in a separate change. Both variables are block-local, so nothing else in the class should need updating. No new test is needed, but existing handoff tests should still pass.